Locked notes can't be opened at all. Tapping one in the main list does nothing, so anything behind a PIN is unreachable. A locked note should open only after the user enters the PIN, and then go to the editor in view/update mode. Separately, after a note has been locked, a later PIN change must not save that note again.

Today `onNoteClicked` in `MainActivity` returns early for any note where `isIslocked()` is true. The comment there says it should go to `LockScreenActivity` with type "noteclick" once that screen exists. The lock screen now exists, so I'll start `LockScreenActivity` with "type" set to "noteclick", the note under "note", and "isViewOrUpdate" set to true, then return. `LockScreenActivity` handles the PIN check and then opens `CreateNewNoteActivity111` itself. I'm not opening the editor directly with a flag, because that would skip the PIN.

The editor's new `lockNote` sets the static `CreateNewNoteActivity111.isLockedNotes` to true. It then passes the note to `SecurityQuestionActivity` or `LockScreenActivity`, which saves the note and opens the main screen. If that flag is left set, a later PIN change through `ChangeLockActivity` could treat the stale flag as "save this note" and save it again. That is probably where the flag is read, but it still needs a look.

`onResume` of `MainActivity` is where the flow ends up, both when the lock finishes and when the user backs out of it. So I'll clear the flag there, before `getNotes()`.

Tests should check two things. First, clicking a locked note starts `LockScreenActivity` with those extras and never the editor. Second, after a note is locked and the app is back on the main screen, a PIN change leaves the notes table unchanged.